The extraction and thumbnail code carries casts that do nothing, such as a String cast on a zip entry's name and a doubled float cast in the thumbnail progress formula. They make the progress arithmetic hard to read and trigger compiler and IDE warnings. The code should be simpler, with the same behaviour and the same progress values as today.

In the extraction loop, the entry from `enu.nextElement()` is wrapped in extra parentheses around its `ZipEntry` cast. I keep that cast because the enumeration is probably raw. `entry.getName()` already returns a String, so casting it to String does nothing. The extraction progress call casts `i / nbFiles` to float before multiplying. That quotient is probably integer division already, so the float cast only widens an exact whole number. Dropping it should leave the value passed to `dialog.setSelection` unchanged. In the thumbnail loop, `(float)(float)i/(float)nbFiles` casts the same value twice. A single `(float)i` is enough, because Java widens `nbFiles` to float for the division anyway.

The dialog in the other file has the same kind of clutter: `(int)(set.iQuality/10)` and its siblings. The quality fields are probably ints, so the cast is redundant there as well. I'll remove it while keeping the existing index comment. For testing, the useful check is that progress values for a few `i`/`nbFiles` pairs, and list indices for qualities like 70 and 75, come out the same before and after.